The More Apps list does not build or colour its section headers correctly: the adapter takes its header strings from a separate string class instead of the app's own resources. The headers should match the app's actual section titles, green for the package apps and orange-red for other apps.

Right now MoreAppsAdapter sets each card's title and then compares it against two localized strings taken from StringRes, txt_pro_version_titlle and txt_almost_free. A match on the first paints the header #a5c63a, a match on the second paints it #f25124, and any other title leaves the background as it is. The other adapters are moving to the app's R class too; SubscriptionAdapter now reads txt_free_url from R.string. So this adapter should import com.valrevio.R and compare against R.string.packageAppsHeader and R.string.otherAppsHeader. Those are probably the titles the cards actually carry, so the colours will apply again. The comparison logic and the colour values stay exactly as they are.

A test should host the More Apps fragment and check a few things: the first header's text and its green background, the later "other apps" header in orange-red, and a card whose header is hidden. Titles that match neither string must keep their existing background. Any other references to StringRes in the project still need a look.